CBargeEntityBean and many similar value classes carry static copy$default helpers that take an unused trailing argument and a bit mask just to choose between the current field and a passed value. Callers can use copy directly. The unneeded helpers should go, so these classes stay small and readable.

Today CBargeEntityBean has a static copy$default that takes the bean, a CmmPbxCBargeEntityProto, an int mask and an unused Object. When bit 1 of the mask is set, it swaps in the bean's own proto. It then calls copy, which builds a new CBargeEntityBean from the chosen proto. So with the bit set it yields a fresh bean over the same proto, and with it clear it behaves exactly like copy. The mask and the trailing argument add nothing that a caller cannot express by passing bean.proto, or the new proto, to copy directly. The same pattern sits in many sibling beans, and setFeatureState$default in AvayaButtonModuleViewModel is a similar helper, so I remove them together instead of documenting them one by one.

I keep copy itself and the constructor, which reads isRollingCallDialing from the proto. Before deleting, I need to search the project for callers of copy$default and setFeatureState$default and rewrite each to call copy or setFeatureState directly with the explicit values. Callers of setFeatureState$default have to pass null where the mask used to set the default. A test should show that copy(bean.proto) gives a bean with the same proto and the same rollingCallDialing value, and that the project still builds with no remaining references.